The coupon button in the coupon layout still sets its fill through the old `setShapeColor(...)` setter call. `ShapedTextView`'s shape colour is now used as a Kotlin property. The button's two states, received and not yet received, should keep the same look while using that property form.

In `updateCouponButton`, a received coupon shows "已领" with shape colour 0, orange text (#FF8800) and no click listener. An unreceived one shows "领取" with an #FF8800 fill and white text. Both branches set the fill by calling `setShapeColor` on `ShapedTextView`. Related code elsewhere is moving from getter/setter calls to property access, for example `notifyEnabled = true` and `RouteSensorsTracker.instance`. So this call site should probably assign `shapeColor` directly. I still need to check what `ShapedTextView` exposes now.

The fix is to replace the two calls with plain assignments and pass the same values, 0 and the parsed orange. Text, text colour and click handling stay as they are. The note that couponList is left unchanged after a successful claim still holds. I should search for other `setShapeColor` callers so they move to the property at the same time. A test should check that each state gives the same fill colour as before, including 0 for received.